Our base activity classes expose onCreate, onResume and onDestroy as public, while the framework declares them protected. Other code can then call lifecycle callbacks directly, outside the normal activity flow. These callbacks should be reachable only through the framework and subclasses, as Android intends.

BaseActivity overrides onCreate, onDestroy and onResume with public visibility. Each does real work: onCreate sets up fragmentBackHelperList, onDestroy calls ActivityStackManager.remove, and onResume calls JPushInterface.onResume and sets isShow. Making them public invites direct calls that would repeat that bookkeeping. I am returning all three to protected, which matches the framework signatures.

Java lets an override keep or widen visibility but not narrow it. RxBaseActivity's onDestroy is also public, so BaseActivity's onDestroy could not become protected unless RxBaseActivity changes too, and I am changing it in the same pass. BaseToolbarActivity's public onCreate would still compile, but I am making it protected for consistency. Other subclasses that override these methods as public still compile, though they probably deserve the same cleanup. Any code outside the activity hierarchy and outside these classes' packages that calls these methods directly will stop compiling, so those call sites need a look. The build itself is the main check. A reflection test could also confirm that the modifiers are protected.